Editing the text of a FreeText annotation corrupts the annotation when its existing text contains an escaped closing parenthesis, for example "\)". The replacement treats that escaped parenthesis as the end of the string literal. The new text is then spliced into the wrong place, and part of the old text, or the real closing delimiter, is left behind. The replacement should find the true end of the literal, so annotations whose text contains escaped parentheses update cleanly.

Right now replaceTextValue locates "/Text", takes the first "(" after it, and uses the first ")" after that as the end of the literal. It keeps the two characters after "(" and the two before ")", and replaces everything in between. In a PDF string literal, a ")" preceded by a backslash is content, not a delimiter. So any annotation whose text contains "\)" gets cut short, and the remainder of the old text survives past the inserted content. The fix is to skip any ")" that is escaped. An escape only counts if the run of backslashes directly before the ")" is odd. An even run such as "\\)" is an escaped backslash followed by a real closing paren. So I count consecutive backslashes and accept the first ")" with an even count, otherwise I search again from the next index.

I'm deliberately not handling balanced unescaped nested parentheses, which PDF also allows. That is a different case, and the existing comment describes the first-closing-paren rule, which I update to cover the escape refinement. I still use StringUtils.indexOf with the same (short) 4 argument so the search behaves as before. If no ")" is found, indexOf probably returns -1, the loop stops because idx is not positive, and the -3 arithmetic is as fragile as today. Tests should cover text with "\)", with "\\)" followed by the closing delimiter, and plain text, and check that the old text is fully replaced in each case.